On the park selection screen, pull-to-refresh misbehaves. The old rows stay on screen after the list is cleared for a reload. If loading the open car parks fails, the refresh spinner never stops and the user is not told why. Refresh should show an empty list, then stop and report the error when loading fails.

Right now the refresh path calls parks.clear() and then userableParkPresenter.getOpenCarPark(). The comment says parks is the adapter's list, but clearing it does not tell parkListAdapter anything. The RecyclerView keeps drawing the stale rows, and it can hit an inconsistency if it lays out before the new data arrives. I'll call notifyDataSetChanged() right after the clear. A range-removed notify would also work, but the whole list is being reset, so the plain call is simplest and matches how a reload works.

getParkFail(int, String) is empty, so on error mSmartRefreshLayout spins forever. I'll call finishRefresh(false) so the header shows a failed state, and show s in a short Toast. The success path probably already finishes the refresh; that still needs a look. A test should pin down that a failed load ends the refresh, shows the message, and leaves the list empty rather than stale.